Custom views such as TopView read their XML attributes through a separate hand-maintained Styleable holder, while the attribute indices come from the generated R.styleable. The two can drift apart. Views should read attribute arrays and indices from one generated source so they stay consistent.

TopView's initStatusBar calls obtainStyledAttributes with Styleable.TopView and then reads the flag with R.styleable.TopView_statusBarEnabled, defaulting to false. So the array and the index come from two different places. The same split shows up in PinyinSideBar, DropdownButton, ChatImageView, SwipeListView and CircleProgressView. If the holder's arrays ever differ in order or content from what the build generates, the index reads the wrong slot without any error. The resource build already generates both the array and its indices in R.styleable, so pointing obtainStyledAttributes there is the simplest fix. I don't want to keep the holder in sync by hand.

In TopView I swap Styleable.TopView for R.styleable.TopView and drop the com.cyvenex.hoho.res.Styleable import. The defStyle argument and the defaults stay as they are. The other views get the same edit. Before the holder class itself can go, I still need to check for any remaining users. A test should inflate each view from XML with the attributes set and check that the values read are the ones declared, for example TopView's statusBarEnabled.